Resetting message statuses leaves some messages behind. After resetStatusMessages runs, only about half of the messages that were at status 0 end up at status 2; the rest stay at 0. Every status-0 message should move to status 2 in one pass, so none are left stuck.

Right now resetStatusMessages runs a query for status 0 before the transaction, then steps forward from index 0 while numMessage < messages.size(), setting each message to status 2. The RealmResults are live. Once a message's status changes it no longer matches equalTo("status", 0), so it drops out of the results and everything behind it moves down one slot. The index still goes up, so the message that slid into the current slot gets skipped, and size() keeps shrinking. The loop stops early and roughly every other message is never touched. The cleanest fix is to walk from size() - 1 down to 0: taking out the current element leaves the lower indices as they were. Copying the results into a list first would also work, but it costs extra for no benefit. I will update the Javadoc so the backward order is explained.

A test should seed several status-0 messages, at least three, including an even and an odd count. After the call it should assert that no status-0 messages remain and that all of them now read 2. Empty results should also pass with no error. Other places that change query fields while looping over live results probably need a look for the same problem.